The hotel fragment and dialog injectors refer to the view-model factory through an unclear type, androidx.lifecycle.l0_2.b_2, instead of the real lifecycle factory type. That name does not tell readers what is injected and probably does not resolve against the lifecycle library, so these injectors may not compile. They should refer to the lifecycle view-model factory type by its proper name, and all hotel screens should agree.

Today SearchHotelsFragment_MembersInjector imports androidx.lifecycle.l0_2.b_2. It holds a Provider<b_2> for the view-model factory next to a Provider<AnalyticsTracker>. It takes that type in its constructor and in the static create, and its static setViewModelFactory takes a b_2 and writes it straight to instance.vmFactory. The same pattern appears in RoomPhotosDialog, DotOnMapFragment, CalendarFragment, HotelDialog, GuestsFragment and HotelsFavoritesFragment. The unclear b_2 name is the root problem, so I replace it everywhere at once rather than aliasing it in one place. I import androidx.lifecycle.ViewModelProvider.Factory as the intended type.

The provider field, the constructor, create and setViewModelFactory all have to carry the same type. Otherwise the get() result handed to setViewModelFactory will not match. The analytics injection is unrelated and stays as it is. Beyond these files, I still need to check the declared type of vmFactory in each fragment. The type I write in these signatures has to be assignable to that field, and I need to confirm that the type I write is really the imported Factory, not some other name. The Dagger module that binds the factory also needs a look, since create's parameter type must match what it provides. A test should build the component and check that each screen's vmFactory is non-null after injection.